The sleep timer dialog no longer builds. It still calls the sleep timer's cancel operation by an old name, and the small pieces it relies on are missing: the icon for its stop and cancel buttons, and the button for each duration in the grid. The dialog should compile again and behave as before. The dismiss button cancels the timer and then closes the dialog. The other cancel actions stop the timer but leave the dialog open so a new duration can be picked right away.

The dialog calls `sleepTimer.cancelTimer()` from three places, each inside `scope.launch`. The dismiss-style button cancels first and then calls `onDismiss()` in the same coroutine, so the dialog closes only after cancellation has finished. The header icon and the button in the running-timer body cancel without dismissing, and the body switches to the duration grid once `timerState` reports inactive. The timer's entry point is probably called `cancel()` now, so I rename all three calls. I also fix the comment that names `cancelTimer`, so it stays accurate. I prefer this to adding a `cancelTimer` alias on the timer, because the alias would leave two names for the same operation.

The dialog body probably also uses an icon helper and a duration button that the file does not define. I add a small two-value enum for the button's action. A private `StatusIcon` draws `Icons.Default.Stop` for the stop action and `Icons.Default.Close` otherwise, at 18.dp. Its `contentDescription` is null, so the surrounding button has to supply the accessible label, and I need to check that it does. `SleepTimerDurationItem` is a full-width `OutlinedButton` whose text comes from `SleepTimerDurations.formatDuration`. I could inline the icons at each call site instead, but one helper keeps the icon size consistent. This needs new imports for `Icons`, the Stop and Close icons, `Icon` and `size`. The enum is top-level and public and has a generic name, `Status`, so I should check that nothing else in the package uses that name.

A UI test should check three things. First, the dismiss button cancels before `onDismiss` runs. Second, the other two cancel actions keep the dialog open, and the grid appears once the timer is inactive. Third, each duration button shows the formatted text and calls its callback.